The tracking worker and the camera preview thread both read and write the pending frame with no coordination. A newly delivered frame can be wiped or overwritten by an older one. Each frame should be processed at most once, and newer frames should never be lost.

Right now the worker in ProcessTrackingFrame copies m_Data into m_DataForTracker and then sets m_Data to null, as two separate unguarded steps. The camera thread meanwhile assigns m_Data in the preview callback. If a frame arrives between the copy and the clear, the clear throws it away. On detection the worker also writes m_DataForTracker back into m_Data unconditionally, which can replace a newer frame with the one just processed.

I'll guard both spots with synchronized(this) on the ProcessTrackingFrame instance, since the camera side can lock that same object when it writes m_Data. The take-and-clear then happens as one step. The write-back only fills m_Data if it is still null. I'm not using volatile alone because it can't make the read-then-clear atomic. The camera side needs matching locks, both in the preview callback and where CameraPreviewAndRender pulls and clears m_Data itself. A test should check that a frame set during processing survives a detection write-back.